The left menu misbehaves in three ways. A server response that parses to no modules still replaces the cached menu. When nothing is cached, that response leaves the user with no menu and no failure screen. When a cached menu loads and a fresh one then arrives, the first module opens a second time. While scrolling, rows reuse the top spacer and top separator line meant for a different row, so the first row's spacing shows up on other rows.

Wanted: keep the last good menu and show the failure layout when there is nothing to show. Open the first module only once. Make row spacing depend only on the row's position.

In the request callback, `onSuccess` handles any non-empty response the same way. It builds a `DBAppBean` and deletes every cached row with `fdb.deleteByWhere`. It saves the new row, and only after that parses the ads and modules. If `ConfigureUtils.parseModule` returns null or an empty list, the cache has already been replaced with data that yields no menu. The next start from cache then shows nothing useful. If there was no cache to begin with, a null list means `adapterModuleData` is never called, an empty list only gives it an empty menu to show, and nothing switches to the failure layout. The user is left on whatever state the fragment was in.

The fix is to move the delete-and-save inside the check and tighten that check to a non-null, non-empty module list. Only a usable response then touches the cache and the adapter, and it returns early. For every other case, meaning an empty string, a null list or an empty list, I fall through. If `mDBIsNull` is set, I call `onFailure(null, null, url)`. Reusing the existing failure path is simpler than duplicating its layout switching. I still need to check that `onFailure` tolerates null for its first two arguments. I also need to check that `mDBIsNull` reliably reflects whether a cached menu was shown. When a cache exists, a bad response silently keeps the cached menu, which is the intent. `JsonUtil.parseAd` still runs for any non-empty response, as it does now.

In `adapterModuleData`, the trailing block calls `((HomeEvent) mContext).gotoChild` whenever `module_list` is non-empty. The method runs once for cached data and again after a successful request, so the first module is opened twice. A simple flag could track this. But whether `mAppAdapter` is null already tells me whether this is the first load. I capture that into a local before the adapter branch, because that branch creates the adapter on first load. I then guard `gotoChild` with it. One consequence is that a refreshed menu whose first module differs will not navigate, which seems acceptable since the user is already inside a module.

In the adapter's `getView`, `holder.space` and the separator `topLine` get their visibility only in the inflate branch. A recycled convertView keeps whatever it got for its original position. In the recycle branch, I set `space` visible only at position 0. When `ConfigureUtils.hasSeparatorline()` is true, I set `topLine` visible only when position is 0 and `paddingTop` is positive. I need to confirm these match the inflate-branch conditions exactly, especially for `topLine`, so both paths agree. The comment about recycled views keeping stale visibility has to be rewritten too.

Tests should cover several cases. An empty-module response must leave the cached row intact and, with no cache, show the failure layout. A valid response must replace the single cached row. Loading from cache followed by a successful refresh must call `gotoChild` exactly once. Scrolling a long list must show the spacer and top line only on the first row.